The spacing radio group in the "more" bottom sheet is meant to tolerate a missing view binding: when the binding or a radio button is null, the checked-change handler should simply not match and do nothing. Today that null handling probably never applies, so a late callback can crash instead of being ignored. Make the handler quietly ignore a missing binding while keeping the spacing choices unchanged.

In the default branch of onCheckedChanged, the listener casts its fragment to UiMoreBottomSheetFragment and calls getBinding() three times. Each time it checks whether the checked id i matches labelA, labelC or labelB, and each guards with a null check on the binding and on the radio. The comment says labelA gives spacing 160, labelC 140 and labelB 120, and that a null binding or radio should just fail the match rather than throw. The trouble is probably getBinding() itself. If it asserts the binding is non-null, as such accessors often do, it throws before the null checks ever run. That can happen when the callback arrives after the fragment's view is gone. I still need to confirm how getBinding() behaves in the fragment.

I'll read the nullable binding field directly in all three places, so the existing null checks do the work the comment describes. I could wrap the calls in try/catch instead, but that hides the cause and leaves three copies of it. A separate nullable getter would also do the job, but the field already carries the right meaning. The field has to be reachable from this listener, so the fragment's declaration needs a look and may need its visibility relaxed. A test should fire the checked-change with the binding null and expect no exception and no spacing change. It should also check that, with a binding present, each radio id still gives its own spacing.